Files written under bare names, such as the saved password in pwd.txt, end up in the device's shared external storage, where any other app can read and write them. They should go to the application's own private directory. Sys Rep Carte Stockage should report that same directory.

Right now AndroidVersionUtils.getStorageDirectory returns Environment.getExternalStorageDirectory(). That is shared storage, and I take it to be where files with no directory resolve, since the WDAPISys doc for sysRepCarteStockage calls it the directory of bare-name files. The fix is to return WDAppManager.getRepertoireFichiersApplication(), which gives the app's own folder. I'll drop the Environment import and reword the javadocs here and in WDAPISys to say the directory is private to the application. I'm not keeping the public directory for reads or adding a fallback to it, because doing that would leave the password visible outside the app.

FileUtil caches the first directory it sees. That means AppTest can't just keep pointing ShadowEnvironment at a folder anymore. Instead it needs to set the Android context on WDAppManager, use the app's directory as storage, and inject it into FileUtil.APP_DIR through reflection. JobsTest should check that pwd.txt still reads back as "1234" and that no pwd.txt exists under the external storage directory.